The menu screen's close-app dialog passes its body as a trailing lambda, which probably does not match the Material AlertDialog signature, so the screen likely does not build. The menu layout and the dialog should build and show the same card and popup content as intended.

Right now menuscreen passes two composable bodies as trailing lambdas. The first one, the Card that wraps menuScreenCardContent, follows menuScreenBooks in a layout call. The second one, the tall Box, follows an AlertDialog whose onDismissRequest calls menuScreen5 and whose shape is a 20.dp RoundedCornerShape. The Material AlertDialog takes its body as a `buttons` parameter, and that parameter is not the last one. So a trailing lambda probably binds to nothing useful and the call does not resolve. For the outer call, I can't be sure the trailing lambda binds wrongly. Naming it `content` makes clear which slot the Card fills, and it keeps the layout the same if that call's parameters are reordered.

The simplest fix is to pass both bodies as named arguments, `content = { … }` and `buttons = { … }`. This leaves what is inside them untouched. Moving to the confirmButton overload would mean splitting up the Box, which I don't want to do. The popup is still gated on commonpopupvariable.value equalling utils.closeAppPopup. I should check that the outer call really has a parameter called `content`. A build check is the main test. A UI test should confirm that the close-app Box appears when that popup value is set, and that dismissing it runs menuScreen5.